The sell wallet manager no longer lines up with the interfaces and APIs it depends on. The sell-wallet interface now declares nullable results for the wallet id and balance callbacks, the remote wallet lookup has a new call signature, and the local wallet query for coins can return null. The class should build again and keep resolving sell wallets locally first, then from the remote list.

Right now SellWalletManager overrides getWalletId with a non-null String callback and getWalletBalance with a non-null BigDecimal callback. The interface now uses String? and BigDecimal?, so the overrides have to change to match. I keep the lookup order in getWalletId: local database first, remote list only when the local id is null. getRemoteWallet calls RemoteWalletEntryPoint.getAllWallets with a currencyCode argument that the new signature no longer accepts. It now takes currency plus includeGas. I pass includeGas = false. The remote branch picks the first wallet returned for the currency code, so gas wallets in that list could probably change which wallet gets picked. For coins, walletsDao().getWalletsByCurrencyCode can now return null, so I need a safe call before firstOrNull. A null list then behaves like an empty one and leads to the remote fallback.

The doc comment says onResult runs only when an id is found. That is about when the callback fires, not about its parameter type, so I leave it alone. Callers of ISellWalletManager probably need a look so they handle the nullable values. Tests should check three things: getAllWallets is called with the crypto code and includeGas false, a null DAO list falls back to the remote lookup, and a local hit skips the remote call.